The shared screen-content lambda dispatches recomposition to helpers that no longer match the current names and packages. AppScreens is imported from a stale package. Case 1 calls DeviceInfo for a bind lookup. Case 2 calls a padded box instead of the shimmer line. Case 3 calls DeviceCard. These calls should point at the right composables so restarted scopes redraw the correct content.

ScreenContentLambda is a multi-mode restart lambda. Each case recomputes the changed flags through E.d_2.X(this.changed | 1) and re-invokes one composable with the stored argument. Several targets are out of step with the rest of the feedback and list code. AppScreens is imported from com.rendatix.app.feedback, while its siblings AccountScreens, ListComponents and ScreenComposables live under app.feedback. Case 1 casts to BindLookupDto but calls AccountScreens.DeviceInfo, which names the wrong thing for that data; BindLookupCard fits it. Case 3 calls ListComponents.DeviceCard, where the list item composable is DeviceItem. Case 2 passes a Q.o_2 modifier to DeviceScreensKt.paddedBox. TjComponentsKt is moving its restart scope from ShimmerLambda to new ScreenContentLambda(changed, 2, modifier), so mode 2 has to call back into TjComponentsKt.shimmerLine. Otherwise the shimmer would restart as a padded box.

I keep the switch structure and flag handling as they are and only retarget the calls. A separate lambda class per composable would duplicate the dispatcher. Related call sites change too: ActionCallback2 renames resetStatusPanel to showPasswordResetStatus, and TjComponentsKt's import swaps. A test should pin that each mode, especially 2, re-invokes the intended composable with the same argument and flags.